Thread names from our custom thread factory are supposed to be numbered per prefix, but when several factory instances create threads at the same time, the numbers can repeat. The shared counts can even be corrupted. Numbering should stay unique and in order per prefix across every factory instance.

The per-prefix counters live in `threadCountMap`, a static `HashMap` shared by every `CustomThreadFactory`. Today `getCount()` is an instance `synchronized` method, so it only locks the factory it is called on. Two factories, whether they share a prefix or not, can run the read of the current count and the following update at the same moment. That can hand out the same number twice. Worse, a plain `HashMap` can be damaged by unguarded concurrent writes.

The lock has to sit on whatever owns the map, which is the class. I'll make `getCount` `static synchronized` and pass the prefix in, because a static method can't read the instance field. `newThread` is the caller, and it then passes its own `prefix`. A `ConcurrentHashMap` with an atomic merge would also work. But the class lock keeps the existing check-then-put logic untouched and is the smallest fix. A test should start many threads through two factories that share a prefix and check that the thread names are distinct and numbered with no gaps.